On the Tools page, when text recognition from a camera photo fails (for example the camera reports OK but never writes the photo), the "正在识别..." loading dialog stays open forever and the user is told nothing. The Home page already hides its dialog and shows "识别失败" in this case, and the Tools page should do the same. A recognition that fails after the user has already left the main screen must also end quietly rather than crash the app. Both behaviours should be covered by tests so they don't regress.

In ToolsFragment, getAuth(filePath) shows the loading dialog and then runs two worker-thread steps: fetching a token, then accurateBasic with that token. Each step reports back only through postValue on a MutableLiveData. When either thread throws, the catch block posts nothing. The token step's catch is empty, and accurateBasic only prints the stack trace. Nothing ever hides the dialog, which is exactly what the method comments admit.

The fix I want keeps the LiveData contract as it is, so those values still mean success only. From inside each catch, if getActivity() is non-null, I hop to the UI thread, hide loadingDialog and show "识别失败". I could post an error value and branch on it in the observers instead, but that changes what every observer has to handle. The direct approach is probably also how Home already reports this failure, so both pages will behave the same. While I'm in the token step, I'll pull the HttpURLConnection out of the try so a finally can disconnect it on both paths. copyFileFromUri gets the same treatment: its streams are currently never closed, so they move into a finally.

The awkward edge is timing. The worker thread can outlive the screen, and by the time it fails the fragment may be detached. Then getActivity() is null, and touching the dialog or context would throw on a background thread. That's why the null guard is needed. The runnable also calls getContext() later, on the UI thread, so I still need to check whether ToastUtil copes with a null context if detachment happens in that gap. For Home, I need to look at whether its failure path already has the same guard. The second test is aimed at Home for that reason.

The first new test pins the Tools page behaviour. It grants the camera permission, adds ToolsFragment.getInstance() into R.id.flMain with commitNow, clicks item 5 in tools.binding.rvHot, and answers the capture intent with RESULT_OK without writing a file. It then waits for the latest toast to read "识别失败" and asserts the dialog isn't showing. I need to confirm the test can reach binding and loadingDialog the same way it reaches Home's.

The second test has to make the failure land after Main is gone, which needs control over when the app's read of the photo ends. I'll create the photo path as a FIFO with mkfifo via TestSupport.run, using the file name taken from EXTRA_OUTPUT under the external cache dir. Opening a FileOutputStream on a FIFO blocks until a reader opens it, so doing that on a helper thread and waiting for it to return tells me the app is mid-read. At that point I pause, stop and destroy the controller and clear ShadowLog. Then I close the writer: the app reads an empty photo, the OCR service refuses it, and the failure path runs with no activity.

After idling, the assertion is that nothing was logged under the "Cockroach" tag, which is probably where the app's crash catcher records swallowed exceptions. This test needs ActivityController, ShadowLog, AtomicReference, FileOutputStream, IOException and assertTrue imported. It also relies on mkfifo being available where the tests run.